The serializer for the check-in search query model still refers to the model as a nested type, PlacesGraphQLModels.CheckinSearchQueryModel. The model class it needs to use is named PlacesGraphQLModels$CheckinSearchQueryModel, so the dotted reference no longer matches it. The serializer should name that class everywhere it uses the model type. The class must compile, and its registration must be keyed on the class that is actually serialized, or this model cannot be written as JSON.

Right now the serializer extends JsonSerializer typed on PlacesGraphQLModels.CheckinSearchQueryModel. Its static initializer passes that same class literal to FbSerializerProvider.register. The serialize override and the private writeModel and writeFields helpers also take that type. The model we actually work with is PlacesGraphQLModels$CheckinSearchQueryModel, so every one of these references points at the wrong type. I will switch all of them to the dollar-named class. That keeps the generic parameter on JsonSerializer, the typed serialize signature, and the helper signatures matching one another. Some sibling serializers take Object and cast. I prefer to stay typed here, because that is the smallest change and keeps the helper bodies unchanged.

The registration is the part that matters most. It runs in the static initializer, so the class literal handed to register must be exactly the runtime class the provider looks up. A stale reference there would mean this serializer is never found. The other PlacesGraphQLModels serializers, such as the node, taggable activity, address and phones ones, need the same rename for their own model types. The remaining generated serializers probably need a look too. A test should pin down that the class compiles, and that once it is loaded, serializing a CheckinSearchQueryModel instance goes through this serializer and produces a single JSON object.